The scroll panes for the required and optional input lists in IconDialog are built with bare numbers for their scrollbar policies. The comments next to them describe behaviour that does not match what those numbers mean in Swing. This misleads anyone maintaining the dialog. The policies should be stated in a readable, self-explaining way, and the dialog should keep its current look and scrolling.

Right now requiredScrollPane and optionalScrollPane are each built with new JScrollPane(list, 22, 30). The comment above each call claims 22 means VERTICAL_SCROLLBAR_AS_NEEDED and 30 means HORIZONTAL_SCROLLBAR_NEVER. In Swing's scroll pane constants, 22 is VERTICAL_SCROLLBAR_ALWAYS and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. So the comments are wrong. The code always shows a vertical bar and shows a horizontal bar only when needed. The real problem is the magic numbers: they let the comments drift from the truth without anyone noticing.

I'll pass the named constants JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, and drop the misleading comments. I'm choosing the constants that match the existing numbers, not the ones the comments name. That keeps runtime behaviour identical, and nobody has asked for a visual change. Following the comments instead would quietly hide the vertical bar and suppress horizontal scrolling for long entries. Nothing else in this construction changes: the 400 by 150 preferred size, the empty tool tip and the "Center" placement stay as they are. Other places in the project that pass raw numbers to JScrollPane probably deserve the same treatment and still need a look. A useful check is that each pane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return the same values as before.